Tappable regions on an image block in ImageClickView go through a separate click-area path on the image view, and JUMP handling sits inline in the view. It should use the shared rect-click mechanism and the event model's own type resolution and click handling. That keeps image hotspots consistent with the other clickable views and keeps navigation rules out of the view.

Today setImageAction calls clearClickAreas on the image, then registers each action's location.rect through addClickArea with a 500 ms debounced lambda. That lambda checks event.type against ClickEventType.JUMP and, if it matches, calls startFragmentFromView with event.url. So the view itself decides how to navigate and reads the raw type field. That duplicates logic the event probably already owns, and it goes around the common rect-click helper.

I'll reset regions through ViewRectClickHelper.obtain(image).reset() and register each one with addRectClick using location.toRect(). Inside the debounced lambda I'll gate on event.resolveEventType() == JUMP and delegate to event.onClick(it). I'm not adding extra type checks in the view, because the event model should stay the single source of truth. Once the lambda no longer uses startFragmentFromView, its import goes away. The reset-first behaviour and the null or empty input cases stay as they are. I still need to check that toRect, resolveEventType and onClick exist with these shapes. A test should pin down three things: rebinding doesn't stack regions, a null list leaves no regions, and only resolved JUMP events trigger onClick.